When the pool is full and a connection is dropped, for example after a connection error, the freed slot goes unused. A caller waiting for a connection under another user name stays blocked until its login timeout runs out, or forever with a timeout of 0. It wakes only when an idle connection for its own user is returned. Interrupting a waiting thread is logged and ignored, so the thread keeps waiting. A freed slot should reach any waiting user, and an interrupt should end the wait with an SQLException.

Today closePooledConnection decrements the user's count in userCountMap and the global poolCount under poolLock, then detaches the listener. It wakes no one. waitForPooledConnection(user) interns the user name, synchronizes on it, and loops on user.wait(msWaitTimeout) until the user's idle list in userPooledConnectionMap is non-empty. It never tries to open a connection itself. So with poolMax 1, if "sa" holds the only connection and "bob" is waiting, dropping sa's connection frees the global slot while bob sleeps on a monitor nobody notifies. Even if someone did notify bob, the loop only looks for an idle connection, and none will appear for bob. An InterruptedException is logged and the loop goes around again, so the interrupt is lost.

The fix has two halves. After the counts are decremented, closePooledConnection has to wake the waiters of every user, not only the owner, because the global slot can serve any of them. I take a snapshot of the keys of userPooledConnectionMap while holding that map's lock. Then I notify each key one at a time, outside the user lock the method held earlier. Holding one user's monitor while taking another's could deadlock with a second thread closing for the other user, so I avoid that. The keys must be the same objects waiters lock on. Waiters lock on the interned name, so the keys are probably inserted interned, but that still needs a look. In the wait loop, after each wake, if the idle list is still empty I call createNewPooledConnection(user, password) and return the result if it is non-null. This means the method now needs the password, so the caller in the get path passes it through. Notifying alone without this creation attempt would only let the waiter go back to sleep.

Waking every user causes a few extra wake-ups, but each waiter rechecks its list and, presumably, the limits inside createNewPooledConnection, so spurious wake-ups are harmless. A targeted handoff queue would be more precise, but it is far more machinery than this algorithm has. The maps are read and written from threads holding different user locks, or none at all, so I wrap all four in Collections.synchronizedMap. Iterating keySet still needs the explicit lock on the map, which is why the snapshot is taken inside synchronized(userPooledConnectionMap).

On interrupt I restore the thread's interrupt flag and throw an SQLException that carries the cause, instead of continuing to wait. Callers then see a clear failure, and code further up can still see the interrupt.

The test should set up two users with poolMax 1. The first user holds the only connection, and a second thread asks for bob's connection and blocks. A checker that treats every SQLException as a connection error makes a bad statement on the held connection drop it. The test then asserts that bob's request completes within a few seconds and that the connection's user name is BOB, which proves the freed slot went to a different user's waiter through a newly created connection.